The message tab indicator bound to the ViewPager2 follows every drag and settle of the pager, so its highlight slides along with in-between scroll positions. It should instead change only when a page is actually selected, so that it stays steady during swipes.

Right now `bindMessageViewPager2` registers a `ViewPager2.OnPageChangeCallback` that passes three events to the `MagicIndicator`. `onPageScrolled` sends the position, offset and pixel offset. `onPageScrollStateChanged` sends the scroll state. `onPageSelected` updates the indicator and then calls `action(position)`. Because of the scroll events, the indicator animates through partial positions while the user drags. That is exactly the behaviour we want to drop for the message tabs. I'll remove the two scroll overrides and keep only `onPageSelected`. The base callback's defaults do nothing, so nothing else needs to be stubbed.

I could keep the scroll forwarding and try to damp it inside the navigator. That would leave the coupling in place, though, and lean on navigator internals I haven't checked. Other files are changing too, probably the navigator or the places this binding is used, and I still need to review those. A test should confirm that a swipe only updates the indicator and runs `action` once the page is selected, not for each scroll frame.